When the text-to-voice preview request fails at the network level, nothing happens. There is no toast, no error report, and playListener is never told playback stopped, so the UI may stay in a playing state. A network failure should be handled the way an unreadable reply already is.

Right now onFailure in VoiceResponseCallback only calls e.getMessage() and drops the result. The reply path handles a parse exception in three ways: it builds an error report, sends it through UserManage.reportRequestError under "composeToAudio", and calls playListener.onPlayStateChanged(0). Judging by the comment, it also shows the failure toast. Because a network failure skips all of that, any listener waiting for the preview to end is left hanging and the user sees nothing.

I'll copy that behaviour in onFailure. I report first with "&errorMsg=" plus the exception message. Then, because OkHttp calls back on a background thread, I move to the UI thread through AppLifecycleManager.getCurrentActivity().runOnUiThread. There I run ListenFailureToast with the same arguments (activity, 0) and call onPlayStateChanged(0). I keep the non-3000 reply path as it is and only reword its comment so it talks about reply paths. One open question is whether getCurrentActivity can be null when the app is in the background; I need to check that. A test should confirm that on failure the report goes out and the listener gets 0 on the main thread.